The goods detail screen sizes its views through a helper class whose method names (`ad.a`, `ad.b`, `ad.c`) say nothing about what they do. These calls convert dp to pixels and read the display width and height. Anyone reading the layout code has to open the helper to learn what a call returns, and the helper's naming is unclear. I want every dp conversion and screen-size lookup in this fragment to go through a clearly named dimension utility. Sizes on screen must not change: swipe menu items, label max widths, the seller name width, the service pop position and the embedded web view.

Right now this fragment reaches into `com.dortefen.ralsavex.utils.ad` with fully qualified calls wherever it needs pixel sizes. From context, `ad.a(...)` turns a dp value into pixels. It is called with ints like 15 and 60 and with floats like 82.0F, 95.0F, 125.0F and 15.0F. `ad.b(getActivity())` gives the display width and `ad.c(getActivity())` the display height. The uses are:
- the minimum width bump on the first child of `mLayoutServices` in the global layout listener,
- the two swipe menu items' widths,
- the max widths on `mVerifyContent` and `tvRelationship`,
- the web view's layout params,
- `setUserNameWidth`,
- the top margin of `mServicePop`.

Behaviour is fine. The problem is that nobody can read these lines without looking up what `ad` means, and the class name is unclear.

I'll point all of these at `DimensUtil`, which has descriptive names: `dip2px`, `getDisplayWidth` and `getDisplayHeight`. I'll import it once rather than keep the fully qualified style. I considered leaving `ad` in place and only adding comments. Comments drift, though, and other screens probably want the same readable API. One named utility is the better home. I also won't inline `getResources().getDisplayMetrics()` math at each call site, because that spreads rounding decisions across the fragment.

The main risk is changing pixel values by accident. `dip2px` has to accept both the int and float arguments used here; a float parameter covers the ints by widening. It must return an int, because the results go into `setMinimumWidth`, `SwipeMenuItem.setWidth`, `setMaxWidth`, `lp.topMargin` and int arithmetic in `setUserNameWidth`. In `setUserNameWidth`, `Math.min` mixes a measured float with the converted value, so an int return still compiles. I still need to look at how `ad.a` rounds, whether it truncates or adds 0.5, and make `dip2px` match. Otherwise label widths could shift by a pixel and truncate text differently.

For `getDisplayWidth` and `getDisplayHeight`, I need to confirm they measure the same thing `ad.b` and `ad.c` did: full display metrics versus window size, and whether system bars are included. The web view fills `webViewContainer` using those numbers, and the seller name's max width is the display width minus fixed dp offsets. A different notion of width would visibly change both. `getActivity()` is passed through exactly as before, so lifecycle timing around a null activity is no different.

Other call sites of `ad` elsewhere in the project may also move over. If `DimensUtil` does not yet carry these three methods, they have to land together with this file. I should not delete `ad` until nothing references it. The unrelated helpers this file calls, such as `df.a` and `cx.a()`, stay as they are; they are outside this cleanup.

A test should pin the conversion: for a fixed density, `dip2px` of 15, 60, 82, 95 and 125 should equal what the old helper returned. It should cover both int and float inputs and a fractional density so the rounding is checked. Display width and height should match the old helper's values for the same context. A quick screen check would finish it: the swipe menu items, the verify and relationship labels, the seller name truncation, the service guide pop offset and the web view size should look identical before and after.